The live status packet parsing code is hard to follow because of unclear names. The message field is called message_l, and the decode step names the length byte lenCon and the extracted bytes len. I want these renamed so the decode is readable, with behaviour left unchanged.

In LiveStatusPacket, the parser checks that raw has at least 13 bytes. It then reads byte 12 as a signed length. If that length is positive and raw is long enough, it copies that many bytes from offset 13 via ByteUtil.subBytes and builds a String in the platform default charset. The names get in the way. lenCon sounds like a constant, len actually holds the message bytes rather than a length, and message_l gives no hint of what it stores. I'll rename them to messageLength, messageBytes and messageText. Everything else stays as it is: the bounds, the condition and the charset.

The comment above this block already flags two quirks. A length of 128 or more reads as negative, so the message is skipped, and decoding uses the default charset. I'm leaving both alone because this is only a rename. The field is private, so nothing outside the class sees the name change. Any getter or other use of the field inside the class probably needs to follow the rename, and I still need to check for those. A test could assert that parsing a fixed frame gives the same message text as before.